The gov-sites item binding on the home page identifies its bindable variables by hard-coded integers (118, 231, 102) in setVariable and in its property-change notifications. These numbers silently go stale whenever the generated binding-resource id table changes. The binding should match variables by their named ids, so that the night-mode flag, the view model and the site item keep binding correctly after ids shift.

At present setVariable in HomePageGovSitesBinding compares variableId against the literals 118, 231 and 102. It routes to setInNightMode, setRecommendedSitesViewModel or setHomePageGovSitesItem, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. These numbers only mean something relative to one build of the BR table. If a new bindable property is added anywhere in the module, the ids can shift, and the binding would then cast the wrong object or miss a variable entirely. I want to import com.huawei.browser.BR and use BR.inNightMode, BR.recommendedSitesViewModel and BR.homePageGovSitesItem in all these places. That is simpler than re-checking the literals by hand, and it lets the compiler keep them in sync.

The control flow stays the same. Unknown ids still return false, and a known id with a wrongly typed value still throws ClassCastException, as the comment says. The dirtyFlags bits (4 for the item, 1 for night mode) are local to this class and not BR ids, so they stay as they are. The getter or setter paths elsewhere in the file probably hold similar literals, and I still need to check them.

A test should pin down a few things. Each BR id routes to the right setter. An unrelated id returns false. Setting the item fires a property-change callback carrying BR.homePageGovSitesItem.